The test Javadoc comments start with "Job 5:". That label points at some outside work breakdown, and nobody reading the suite knows what it means. The comments should simply say what each test checks, so they stay readable and accurate after that planning label stops meaning anything.

In CategoryTest, the doc comments on categoryListPagesAndReloads and emptyCategory both open with "Job 5:". After that prefix they describe the behaviour under test. In the first, a tile opens its category's list as a page of 70, the footer loads the rest, 刷新 reloads page 1, and 返回 shows the grid again. In the second, a category with no rings shows the empty state. The prefix says nothing about the code. It only makes sense next to whatever task list it came from, so a maintainer reading it later is just confused.

I'll drop the prefix and keep each description word for word, with a capital letter at the start of the sentence. I won't replace it with some other tag or a cross-reference, because the sentences already explain the tests. Other test files probably carry the same kind of label, so I still need to check them and clean them the same way. This touches comments only. Assertions and test names stay as they are, so there's no behaviour for a new test to pin down.